On the colour picker's keypad for lighting loads, the digit labels on the keys do not read clearly against the key background, so users struggle to see the numbers they type. Every digit key should show its label in a colour with strong contrast against the key face.

TrueImageRGBGridAdapter builds each key tile. It sets the label, the sub-label, the text size, clears the icon, and applies rgb_grid_button_selector as the background. It never sets a text colour, so the label probably picks up a theme default that sits too close to the selector's fill. The tiles are reused, so whatever colour a recycled view carries also stays put. The fix is to set the tile's textView to Color.WHITE at the point where the other per-bind properties are reset. That covers fresh views and reused ones alike, and it keeps the choice next to the background it has to contrast with. Changing the theme would reach other screens I don't want to affect.

A test should draw each digit key to a bitmap. It should sample the background near the bottom edge and check that some opaque stroke pixel reaches at least 4.5:1 contrast against it. Del and the arrow keys can be checked separately.